The font picker in the video text editor loads preview images through a local `ImageLoader` wrapper, while other adapters use differently named wrappers for the same job. Font previews should load the same way as thumbnails elsewhere, through Glide, with unchanged behaviour.

Right now `VideoTextFontAdapter` imports `app.image.loader.ImageLoader` and calls `ImageLoader.with(context).load(url).into(holder.preview)` whenever `getPreImage_url()` isn't blank. Other adapters reach an image loader in different ways: `lib.image.loader.ImageLoader`, or short, unclear names like `b_2.t(...).s(...).q0(...)`. That makes it hard to tell what each call does and keeps several entry points alive for one job. I'll call Glide directly in this adapter and in the media, album, append, replace, selected and transition adapters, so every image-loading call reads `Glide.with(...).load(...).into(...)`. I'm not writing yet another facade on top of it.

The blank-URL branch stays as it is. When there is no URL the preview is set INVISIBLE, not GONE, so the cell keeps its size. Call sites that pass a `Uri` still need Glide's Uri overload of `load`. Someone should check whether the old wrappers have any other users before they are deleted. A test should check that a non-blank URL makes the preview VISIBLE and starts a load, and that a blank one leaves it INVISIBLE.